When a push data message arrives while nobody has ever signed in, the messaging service crashes, because the stored user id is null rather than empty. A message that arrives in that state should simply be ignored, with no notification and no crash, as it already is after sign-out.

In onMessageReceived, the guard shows a notification only when the data map is non-empty and BaseAppClass.getPreferences().getUserId().length() is above zero. That treats an empty string as "no user", but getUserId() can probably return null when the preference has never been written. An example is a fresh install that gets a push before the first sign-in. Calling length() on that null throws before the check can fail, so the service dies instead of dropping the message.

The smallest fix that keeps the meaning the same is a null check inside the same short-circuit condition, placed before length(). Only a non-empty id then passes. I could make AppPreference default to an empty string, but other callers may tell null and empty apart, and that would need a look first. The body/message fallback and the title stay as they are. A test should deliver a data message with no stored user id and assert that no notification is posted and nothing throws. It should also check that a signed-in user still gets the notification.